LockSetupContent does not compile: its constructor assigns all its fields before calling the superclass constructor with 4, and Java requires the superclass constructor call to come first. The class should build cleanly and keep the same field values and behavior.

The LockSetupContent constructor stores onSubmit, onBack, onConfirm, the five mutable values (isSaved among them), context and onDone, and only then calls super(4). In Java the explicit superclass constructor call has to be the first statement, so javac rejects this constructor. The fix is to move super(4) to the top and keep the same argument. The assignments stay as they are, in the same order.

Another option is to drop the explicit call and depend on an implicit no-arg super(). I don't take that. The value 4 is passed to ba.i_2 on purpose, probably an arity or similar count, and ba.i_2 may not have a no-arg constructor. Moving the call changes no behavior, because the constructor as written does not compile, so no existing behavior depends on the order. Other classes with the same ordering problem probably need the same fix. Compilation is the main test. A simple construct-and-invoke check would confirm the handlers still get wired up.